Several places compare against bare numeric literals for outcome codes, such as 1000 for a successful POI search and -1 for a successful activity result. Readers need explaining comments to know what these numbers mean. The checks should read as their intent, with behaviour left unchanged.

In PositionMarkActivity, onPoiSearched only handles the result when resultCode equals 1000. The comment only says that result code 1000 is handled; it doesn't explain that 1000 is the SDK's success code. Nothing ties the literal to the AMap services library, so a reader can't tell what it means, and it could drift from the SDK's own definition. The search SDK has a named success code, AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and import it. I'll reword the comment to say "a successful search" rather than quoting the number. I'm not building a local constant: the SDK's constant is the authoritative value. Behaviour should stay identical, assuming that constant is still 1000, which I should confirm in the library version in use.

The same cleanup applies to the activities that compare resultCode with -1 or pass -1 to setResult. There, RESULT_OK is the inherited name, and the "-1 is Activity.RESULT_OK" notes can go. A quick check is that a success code still populates the list and a failure code still leaves the selection untouched.